The OCR camera test for work orders only checks the number-plate tab. It also skips the real way in: it builds the camera with a hand-made intent, and the camera surfaces never come up. The driving-licence tab (VIN码/行驶证, tab 0) has no coverage at all. That tab is opened from the 扫描 button beside 车型 on the work order. The test should open the camera the way a user does, from the work order's row, bring each page's preview surface up, and pick a picture. It should then check what comes back for a licence, including an owner and an address that contains a space.

Today the plate test helper builds WordCameraActivity directly with an intent carrying "current" 1. The comment says this is how NewWordOrderDetailActivity opens it. The helper then asserts the ViewPager sits on item 1, looks up the CarVinFragment2 page, and clicks its img_pic to start the album pick. The real entry is never exercised. The preview pages never get surfaceCreated or surfaceChanged, so any code a fragment runs once its surface exists stays untested. Only the plate path is covered. The licence path through CarVinFragment, with its own album_button, has no test.

I want the entry to be the genuine one. The helper should build NewWordOrderDetailActivity, find the row label ("车牌号" or "车型") with TestSupport.findText, and tap "扫描" inside that label's parent using P13Support.tapText. It then takes the started activity with TestSupport.next. That shows the work order itself passes the right tab, which a hand-made intent cannot. Before that I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. The work order or the camera probably checks these before opening or previewing, and a test without them would stop at a permission request instead of reaching the camera.

I'll make the helper generic and call it pickPicture. It takes the row text, the expected tab index, the fragment class to pick on, and the album button id. pickPlatePicture keeps its name and existing callers by delegating with "车牌号", 1, CarVinFragment2 and R.id.img_pic. The new licence test passes "车型", 0, CarVinFragment and R.id.album_button. The rest of the pick flow stays shared: the started-for-result intent, the cached plate.jpg, and the result delivery.

For the surfaces, I loop over every fragment the camera's support fragment manager holds. The two page types name their SurfaceView differently: surface_view in CarVinFragment and surfaceView in CarVinFragment2. I map each type to its id and skip other fragments with an empty callback set. For each registered SurfaceHolder.Callback from Robolectric's fake surface holder, I call surfaceCreated and then surfaceChanged with RGBA_8888 at 720 by 1280. That is roughly what a device does when the preview appears. It has to happen for every page, not only the selected one, because the ViewPager probably keeps the neighbouring page alive too. Its callbacks should also see a live surface, so both fragments' camera setup runs without hanging on a surface that never arrives.

One edge case is the target fragment lookup. I now do it inside the same loop with type.isInstance, keeping the last match as before. The tab assertion compares against the passed index rather than a fixed 1. The "车牌识别"/"VIN码" text check still runs after the surfaces come up, so the screenshot shows the prepared state.

The new test opens from 车型 and picks through album_button. It waits until the camera is finishing, then reads the OcrVehicleBean from the result intent. It should pin the owner as "张三" and the address as "北京市朝阳区 建国路1号", spacing included. The name says the address must come back with its space, so it must not be trimmed or collapsed on the way through. The fake server's ocrVehicle answer for a licence probably needs those values. I still need to check how it picks a licence reply over a plate reply. The existing plate test must keep passing on the new entry path, still returning type "numplate" and "京A12345".